The photo screens for the unloading and loading final reports carry leftover code that makes them harder to read. The background upload step builds bitmap decoding options that are never used, because the bitmap comes from the shared compression helper. The result checks reach the OK code through a qualified `this`. The Base64 call passes a bare 0 as its flags. The permission comment in the unloading screen suggests the photo works as soon as CAMERA is granted. That code should be tidied with no change in behaviour, and the comment should say that Take Photo has to be chosen again once the permission is given.

In `doInBackground` the upload task creates a `BitmapFactory.Options` and sets `inSampleSize` to 3. Nothing uses it: the bitmap comes straight from `ImageCompressionUtil.get_Picture_bitmap(filePath)`. Any downsampling happens inside that helper, not through these options. The options are dead code, and once they go, the `BitmapFactory` import has no user in this file and goes too. I'm not passing the options into the helper instead, because that would change how images are scaled. This is a cleanup, not a behaviour change.

`onActivityResult` compares `resultCode` with `FinalReportUnLoading.this.RESULT_OK`, both for the gallery branch (request code 1) and the `REQUEST_CAMERA` branch. `RESULT_OK` is an inherited static constant of `Activity`, so the plain name is the same value and reads more clearly. The two request codes stay distinct and the branching stays as it is. For Base64, `encodeToString(byte_arr, 0)` becomes `Base64.DEFAULT`. That is the named flag for 0, so the encoded string does not change. Neither edit affects what reaches the server.

The Take Photo comment sits above the `checkSelfPermission` test that calls `requestPermissions` with `REQUEST_CAMERA`. The current wording says Take Photo "works once it is given", which suggests the capture goes ahead after the grant. The new wording says Take Photo is chosen again once the permission is given. That describes the flow as a re-pick rather than an automatic resume, and it leaves the handling alone. How the permission result is handled elsewhere in the file probably needs a look, so I don't overstate it.

The loading screen has the same unused options, qualified `RESULT_OK` and literal 0, so I make the same edits there to keep the two screens matching. Other activities are getting field renames in the same pass. Because nothing observable changes, a test should show that gallery and camera results are still accepted on `RESULT_OK`, and that the encoded string for a given image is byte-for-byte what it was before.